The sticker preview pager adapter no longer builds. It still points at an old copy of the display helper, which the rest of the app has dropped for a single shared DisplayUtils. It also passes fractional item sizes where the grid adapter expects whole pixels. It should compile and size thumbnail grids as before.

StickerPreviewAdapter still imports utils.DisplayUtils. The neighbouring classes (TagAdapter, StickerShopAdapter, DownloadedMaterialFragment) are all moving to one f5.DisplayUtils, so this import has to follow. I only need to repoint it if this file's calls match that class's signatures. The other files show dpToPx taking the context first and openAppInStore becoming openStore, so I will check whether any call further down in this file uses either one. In the non-frame branch, itemWidth and itemHeight go straight into setItemWidth and setItemHeight. Those setters now take ints, while the fields are probably computed as floats, so the call no longer compiles.

I could round with Math.round. Instead I cast with (int), which truncates, because that matches how TagAdapter and StickerShopAdapter already turn dp values into pixels. Frames skip these setters and keep their own sizing. A test should pin down that a non-frame page gives the grid adapter thumbnail mode and the truncated width and height.